The recovery jewellery screen lets a user tap an empty slot in the picture grid, choose "from album" in the bottom sheet, pick an image in the picture selector, and have it uploaded and shown in that slot. Nothing in the test suite covers this flow today, so a regression could go unnoticed in any of its steps: opening the selector with the expected request code, handling the returned media, or storing the uploaded URL under the expected logo path on the backend. I want a Robolectric test that exercises the whole album path from end to end.

The existing test for this activity opens the page with `open()` and checks dialog-driven state on `mViewModel`, such as `eyeCleanText` and `selectedPosition`. For the picture grid, `mViewModel.pictures` holds entries whose `imageUrl` is empty until something is uploaded. Tapping an empty cell in `mBinding.listView` should show a `BottomSheetDialogBuilder`. Its `contentList` ends in a RecyclerView of options, and the second row is probably the album choice. That choice starts `PictureSelectorActivity` for a result with request code 257. Nothing checks any of this today.

Under Robolectric, RecyclerViews have no children until they are measured and laid out. So I measure and lay out the list at 1080 by 1920 before calling `findViewHolderForAdapterPosition`, and do the same for the dialog's option list. For the option list I give the height as AT_MOST, since it sits in a sheet. The route handling is asynchronous, so I wrap the click in `RecoveryRoutes.pause()` and `settle()` the same way the other tests presumably do. I then read the started intent from the shadow activity and assert both the component class name and the request code in one pair comparison. That keeps a failure message readable.

To simulate the selection I write a small temp PNG and build a `LocalMedia` with both `path` and `androidQToPath` set to that file. Setting both means the pick works whichever field the upload code reads on the emulated SDK. I return it through `PictureSelector.putIntentResult` with `receiveResult`. The upload goes to the fake backend from `backendRule`, so I wait with `testing.idleUntil` until some picture has a non-empty URL. Then I assert that exactly one slot is filled (`single`) and that its URL starts with the backend base URL plus `taotuo/WeiLiao/plantFrom/logo/`. That pins down the upload destination without depending on the generated file name.